The async request tasks, EasyHelpTask among them, record a lost network connection in a flag named as if the server had refused access. Anyone reading the result-handling branches gets the wrong idea of why the UI is reset. The flag and the comments that mention it should say "no network". Behaviour must stay exactly the same.

In EasyHelpTask, performRequest sets accessDenied only when EasyHelpActivity.isNetworkConnected() returns false. It sets sessionExpired when the user is not logged in, and it stores any exception in failure. The result handler then checks sessionExpired, accessDenied and failure in that order, and the accessDenied branch calls resetUi. Nothing about permissions is involved, so the name describes the wrong cause. I am renaming it to noNetwork in its declaration, its reset in the constructor, the branch test and the assignment. That is a pure rename, and the order of the branches stays as it is.

The same pattern is copied into MoneyPakTask, CheckCaptureTask, LoginTask, CheckCaptureImageTask, CardOnOffTask and BillPayRecipientTask. I am renaming the field in each of them and fixing the comments that say "access denied", so the vocabulary stays consistent across tasks. The field is private, so nothing outside each class should break. Any other task that copies the pattern still needs a look. A test should pin down that a disconnected device still leads to resetUi, and that an expired session still takes priority.